The target-usage-per-budget-unit screen for customers is unusable. Choosing calendar, customer-month or period time frames, listing the years, months and periods, offering products, sizes and finishing methods from the standard deliveries, showing the existing targets, and generating new usage targets all fail with "not written yet" errors. Users need to compute each department's target usage per budget unit from what was delivered in a chosen time frame, with an optional adjustment percentage. They also need to review and edit those targets next to the articles that have no target yet. A log of the generation run should be kept.

Right now every method behind this screen in CustomerMgr throws UnsupportedOperationException. That covers areMonthsDefinedforCustomer, arePeriodsDefined, getYears, getMonthsPerYear, getPeriodYears, getPeriodsForYear, the four start and end date lookups for customer months and periods, getProductsSizesFinishingMethodsFromSDL, getTargetUsagePerBudgetUnit and generateUsageTargets. The screen cannot even fill its selectors, so the whole feature is dead. I have to supply the rules from the data model: CUSTOMERMONTH, PERIOD, BUDGET2, the packing notes, and the standard delivery lines.

The lookups are simple. They only need to check for existence or list numbers, so queryIDs is enough, with a small helper that turns the longs into Integers for the year and period lists. getMonthsPerYear returns CustomerMonth objects, which means CustomerMonth needs a constructor that takes the month number. For the date lookups I use a helper that returns the selected date's milliseconds, or 0 when there is no row. Callers then convert with ABSUtil.fromLongToDate, and I expect that to give null for 0, which I still need to confirm. That lets generateUsageTargets report that the months or periods of the time frame are not defined, instead of failing on a null date.

generateUsageTargets picks the frame by periodType. Type 2 uses customer months, type 3 uses periods, and anything else uses calendar months, with the month made zero-based for getDateFromYearMonthDay and the end date at the last day of the end month. It sums the BUDGET2 quantities per department for the budget months whose first day falls inside the frame. Deliveries are summed from PACKINGNOTELINE per department, product, size and finishing method, with the delivery date at or after the start and before the day after the end date. The target is pieces divided by budget units, times (100 + adjustment) / 100. A department with no budget units, or a total of zero or less, is logged and skipped rather than divided by. The run is registered as a log process job, and each line is written to a ScheduledProcessLogFile. The job ID is returned so the client can show the log.

Overlaps with stored targets for the same article follow three rules. A target with the same start date is updated in place. An earlier target that is still running at the new start gets its end date moved to the day before. A later target caps the new target's end at the day before its own start, and otherwise the end is the ABS max date. I compare the articles through an idOf helper that maps null to -1, so a missing size or finishing method still matches correctly. For a new target, product, size and finishing method ids of 0 or less become null references.

getTargetUsagePerBudgetUnit delegates the stored rows to customerService. When a valid-at date is given, it adds unsaved rows for each standard-delivery article active at that date that has no target yet, so users can fill them in. It then loads the department, product, size and finishing method for display, caching each one by class and ID so repeated articles are not reloaded. The cascading picker is built on the same standard-delivery query: products first, then sizes for the chosen product, then finishing methods for the chosen product and size. The meaning of the parameters named id, id2 and id3 is unclear, so I use them only the way the service call's order implies.

Tests should pin down several things. The target formula with an adjustment. Skipping departments with no budget units. Budget months that start exactly on the frame's edges being included. The three overlap cases. The undefined-period error. The virtual rows appearing only for articles without a stored target.